Kotlin code that uses UserDataBase reads its DAOs as properties (for example `noticeDao`, `transDao`, `saleRecordDao`), but the class only offers `getXxxDao()` functions, so those call sites fail to compile. The same applies to DataBase and to the default database accessor in DataBaseUtils. Property-style access should work alongside the existing getters, with existing getter callers left untouched.

UserDataBase declares each DAO as an abstract Room function such as `getNoticeDao()` or `getSaleRecordDao()`. Kotlin turns Java getters into synthetic properties, but it does not do this for functions declared in Kotlin. So `db.noticeDao` does not resolve. The obvious fix is a `val noticeDao` that delegates to `getNoticeDao()`. However, a plain `val` compiles to a JVM getter named `getNoticeDao`, which clashes with the abstract function of the same name. Renaming or removing the abstract functions would also break the current callers and change what Room generates. I keep the getters, add delegating properties, and give each property getter `@get:JvmName` with the bare DAO name so the signatures stay distinct. DataBase needs the same treatment. DataBaseUtils needs a `defult` property beside `getDefult()`; that property can keep its misspelled name so it matches the callers.

The new getters are concrete members that return DAO types. I still need to check that Room's processor ignores them and only implements the abstract ones. Java callers would see the new methods under names like `noticeDao()`, which is harmless. A test should compile a Kotlin caller that uses property access, and it should check that the property returns the same DAO instance as the matching getter.